In `uploadPicAndSave`, the request map for the prescription picture check is named `map1`. The name says nothing about what the map holds and reads like a leftover. Give it a clear name so the method is easier to follow, with no change in behaviour.

Right now `uploadPicAndSave` builds a raw `HashMap` called `map1`. It puts the picture's url under "url" and the string "2" under "type", then passes it with the header to `checkPrescriptionPic` on `MallServices.getHostOrderBjApi()`. The result is zipped with an `Observable.just` of the same url and wrapped by `wrapCheckResult`. The only problem is the name: `map1` suggests there is a `map2` somewhere, and it hides that this is the request parameter map.

I'll rename it to `param` in its declaration, both `put` calls, and the API call. The variable is local, so nothing outside the method changes. I'm leaving the raw `Map` type, the keys, the values and the zip logic as they are, because widening this into a typing or API cleanup would mix in changes that carry risk. Existing tests, if any, should keep passing: the same two entries still reach `checkPrescriptionPic`.